The job instance list gives no way to see how long a job has actually run or whether it repeats. Operators want each job instance to report its actual elapsed time and its repeat ("Every") frequency. A job that has not run yet should show no elapsed time. A job whose definition has no repeat should show no Every value. A job that is confirmed successful by hand should count its time from its start up to the confirmation. Without this, operators cannot judge how long running or finished jobs took.

Today a job instance exposes its status, start and workstation, and the test covers start times and kill/cancel behaviour. Nothing gives the elapsed time or the repeat interval. The repeat interval probably comes from the TWS job extension. In the test helper, the integer slot after the `false` flag in `JobExt` is filled with 0. Once that slot is read as the repeat frequency, 0 would look like "every 0", which is not what an unrepeated job means. The helper should pass -1 there so that a job with no repeat reports a negative frequency, shown as none.

I will give `JssJobInstance` an actual duration and an Every frequency and fill them from the job data. Both use a negative value to mean "nothing to show" instead of a separate flag, which matches the -1 already used for unset numbers. The duration is in milliseconds. A job that has never started stays at -1. For a job that is still running or has been confirmed, the duration runs from its start time to the moment of the last status change. A manual confirmation is the tricky case, because no engine-reported end exists, so the confirmation time has to act as the end. The console columns and the confirm command probably need updating to match, and that still needs a look.

The test should pin down two things. First, M4LOW, not yet run and without a repeat, reports "-1 none". Second, after a real pause of just over a second, confirming M4NEXT as succeeded gives a duration of at least 1000. So in the scenario M4NEXT is confirmed instead of killed. The stream should still end in ABEND once M4LOW is cancelled, since M4RUN has already failed.